The match list no longer builds against the project's current image loader: avatar loading still uses the old callback and start names. Match-list avatars should load through the Glide-backed loader again, cropped to the same small size, so users see their matches' faces.

Right now the adapter chains ImageLoader.with(context).load(headImageUrl).scale(C_100_100), then attaches a callback through callback(...). It implements onImageLoaded and onImageLoadFailed, and ends with start(). The loader now in the project is a Glide-backed builder. Its chain ends in listener(...) and submit(), and its callback interface declares onLoaded(Bitmap, String) and onFailed(). So this call site is stale. I could add old-name aliases to the loader, but there is no reason to keep two vocabularies, so I'll change the call site to the current names.

The body stays as it is. The url comparison against user.getHeadImageUrl() still matters, because a recycled holder may get a late bitmap meant for another user. The loader passes its own url back into onLoaded, so the check still works. The failure branch stays empty. The loader expects submit to be called on the main thread and calls back on the main thread, so calling setImageBitmap directly is fine. Other callers of the old names probably need the same rename. A test should check that, after the main looper runs, the avatar ImageView holds a bitmap for a user whose head image exists.